The view-binding class for the World Cup screen is called WebViewBinding3. That name says nothing about which layout it binds, and the numeric suffix suggests it is one of several interchangeable web-view bindings. I want the binding named after the layout it wraps, fragment_world_cup, so readers can tell at a glance what it belongs to. The fragment should behave exactly as before.

Right now WorldCupFragment extends BaseFragment<WebViewBinding3>. Its inflateBinding inflates R.layout.fragment_world_cup and looks up R.id.webView as a TouchyWebView, throwing a NullPointerException with the resource name if that view is missing. It then builds the binding from the root cast to ConstraintLayout plus that web view. The binding class itself is a plain ViewBinding with a ConstraintLayout rootView and a TouchyWebView webView. Nothing about it is specific to "WebViewBinding3" except the name, and the trailing 3 is unclear. Renaming it after the layout follows the usual view-binding convention and makes it obvious which layout it is tied to. I am keeping the class in app.binding and keeping its fields and constructor signature, so this is a pure rename with no behaviour change. I am not switching to generated binding inflation, because that would change how the views are looked up.

In the fragment, the import, the BaseFragment type argument, the return type of inflateBinding and the constructor call all change. The binding class is renamed and moved as well. Anywhere else that references WebViewBinding3 still needs a search and update, or the build breaks. A test only needs to confirm that the fragment inflates and still exposes webView and its ConstraintLayout root.